The recent-keyword screen of the search key-in page currently gets both its stored recent words and its recommended "now hot" tags through the general search data source and key-in repository. It should get each from a source scoped to that one job, so the fragment's dependencies are clear and can be swapped or tested independently.

Right now RecentKeywordFragment builds its RecentKeywordPresenter in onCreateView, after initView, handing it itself, a SearchDataSource, a SearchKeyInRepository, and itself again. Those two collaborators are broad and cover more of search than this screen needs. The screen only does three things: read the locally stored recent words under the "siteNo" key, clear them, and ask the now-hot tag API for recommended tags. I am giving each concern its own small interactor, RecentKeywordInteractor for the device-stored words and TagInteractor for the tag request, and passing those to the presenter in the same positions. The construction point and its ordering comment stay as they are, since onViewCreated still needs the presenter to load data.

The presenter's constructor has to accept the new types, and anything else still built on the old classes needs a look. The recent-word calls answer synchronously on the calling thread, and delete reports a null body, so the presenter must not expect a response object there. A test should pin down that requestData returns the stored list (empty when none) and that deleteData clears the key and then fires success.